The rule screen's data binding still types its click handler as XINJIDiazotrophFetiferousProxy, a name that says nothing about what it handles. Other screens' click proxies are getting readable names, and this one should follow. The rule screen's binding should use a descriptively named proxy for its back button, so the code is easier to understand and maintain.

The rule screen's abstract binding declares mClick, getClick and setClick with XINJIDiazotrophFetiferousProxy. The Impl casts variable id 8 to that type in its variable-setting if-else chain. Its _internalCallbackOnClick reads mClick at tap time and calls shizi_shangjun_xiemian_yuanjing_waizhou when the proxy is not null. That method appears to be the back action. I'm renaming the proxy to RuleProxy and the method to onBackClick, because both names should say what they do. Sibling bindings get the same treatment, for example ChangePhoneProxy, PublishProxy and OpenVipProxy.

Changing only the type would not compile unless every reference moves together. That means the import, the field, the getter and the abstract setter here, plus the cast, the override and the local variables in the Impl. The proxy class itself also has to change. So do the fragment that calls setClick and probably the layout XML's variable type, and those still need a look. Behaviour stays the same: a null proxy is still a no-op, and the listener still reads mClick when the tap happens. A test should check two things. Setting a RuleProxy through the binding must make a tap call onBackClick. Setting a null proxy must make a tap do nothing.